The cart's "estimate shipping" link does nothing useful today. A shopper should be able to open it, choose a country and state, enter a post code, see the shop's shipping rates for that place, and pick one. The cart total should then include the chosen rate. Without this, shoppers cannot see what delivery will cost before checkout. When the post code is submitted, the chosen country and zone must reach the shop correctly.

`ZipSubmitListener` sends `owner.country` and `owner.state` when the post code is submitted. `CartHandler` keeps those fields alongside `selectedCountryId` and `selectedZoneId`. The spinner listener probably fills the selected ids. I doubt anything sets `country` and `state` to what the shop's estimate endpoint expects, so the request likely goes out with the wrong values or empty ones. `CartHandler` also has no way to open the estimate sheet, and `Cart` has nothing for the link to call. I'll drop the two stale fields so that nothing can read them again. The listener will read the selected ids at click time, not when it is built, because the user changes the spinners after the sheet opens.

The flow fetches the country list, then shows a bottom sheet with the country spinner, the `StateSpinnerListener` and the submit listener. On submit it asks the shop for rates through a new `estimateShipping` call, alongside new `countryList` and `applyShipping` calls, with token handling like the other calls. The rates go in a second sheet. Picking a rate should probably apply it and reload the cart. A null body or `error == 1` shows the message as a toast. A missing country list gives an empty spinner, not a crash. The fake shop server used in tests probably needs these endpoints, and I still need to check it.

The test should pin down the whole path:
- Click the link and wait for the state spinner to get an adapter.
- Assert that the default zone id is "2879".
- Enter "12211" as the post code and submit.
- Wait for a new dialog, then check the rate's radio button.
- Wait for the reload and assert that the total reads "165.00 SR".